Shared Compose modifier helpers such as cardShadow, drawCustomTopBorder and the debounced click modifier are imported from many packages across the UI code (shadows, borders, extensions and others). Every screen should pull each helper from a single agreed location, so there is one definition to maintain and imports stay consistent.

This file imports drawCustomTopBorder from borders, cardShadow from shadows, and clickableWithDebounce from extensions. Other screens import the same cardShadow from components, shadow, app.design, app.ui.effects and more, so the same helper is spread over many packages. The debounced click logic also has its canonical form as clickableWithDelay in app.notifications4, which the file already uses for parseJsonList. The aim is to point everything at one home: modifiers for the shadow and border helpers, and app.notifications4 for the click helper.

I alias clickableWithDelay as clickableWithDebounce so the call sites in this file stay as they are. Renaming every call would be noisier, and the other files use the same aliasing pattern. Each aliased helper needs a check that its signature, parameters and debounce interval match the old one; a regression test should pin down that repeated taps are still throttled. The old packages should probably be removed only once no file imports from them.